Loading images through the ImageUtils helpers leaks resources and is fragile on bad input. Each time an image is read from a content URI, the input streams opened to read the bitmap, its bounds and its EXIF orientation are never closed. Repeated loads can therefore exhaust file handles or hold content providers open. Separately, when a file path cannot be decoded, the code goes on to try rotating a bitmap that does not exist. Loading should release every stream it opens. An undecodable file should simply yield no bitmap, matching what already happens when URI loading fails.

Today the file-path branches call BitmapFactory.decodeFile and pass the result straight to rotatingImage with the orientation from getImageOrientation(filePath). decodeFile returns null for a missing or corrupt file. rotatingImage probably does not expect a null bitmap, so I want both path branches to return null right after decoding when that happens. The comment in the URI branch says failures are logged and fall through to return null, so null is already the agreed failure result.

The URI side opens a stream from the ContentResolver in three places and closes none of them. Those places are the decodeStream call in the URI branch, the inJustDecodeBounds pass in getBitmapOptionFromUri, and the ExifInterface read in getImageOrientation(Context, Uri). For the decode and the EXIF read I'll use try-with-resources. Those blocks already sit inside try/catch handlers, so an IOException thrown on close lands where open and read failures already go: logged, then null or the catch default. In getImageOrientation the stream moves into the try header, so the catch is unchanged. The bounds pass in getBitmapOptionFromUri is different. I'll close that stream explicitly in a finally block and swallow any IOException from close, so a close failure cannot abort computing the options after the bounds were read. openInputStream can return null, so the explicit close has to check for null first. Try-with-resources already skips closing a null resource.

I'm not adding a null check after the URI decode. That path stays as it is, passing whatever decodeStream returns to rotatingImage, and that is worth a later look. InputStream and IOException need imports if they aren't already there. A test should feed an unreadable file path and expect null back with no exception. It should also load from a content URI repeatedly and confirm, probably with a provider that tracks open descriptors, that every stream is closed after the decode, bounds and orientation reads.